The text-style toolbar listeners fire their change events under property names taken from nested enums inside TextStyle and FontStyle, while the model is moving to one shared style-property vocabulary. The right-align button should announce its change under that shared name, so listeners on the unified name pick it up.

TextAlignRightListener handles the right-align toolbar item. When that item is selected, it sets the owner's horizontal alignment to 3 and fires a property change. The name it fires comes from TextStyle.TextProperties.P_HORIZONTAL_ALIGN. The other listeners in this package are moving to the single StyleProperty type. These include horizontal and vertical align, color, decoration, line height and font family/style. Anything that watches the new names would miss a right-align event that still goes out under the old enum. So I switch the import and fire StyleProperty.P_TEXT_HORIZONTAL_ALIGN, which matches the name the left/center and generic horizontal-align listeners now use.

Nothing else in the method changes. The selection check stays, and the value 3 stays. Old and new nested-enum users elsewhere still need a look, since removing TextProperties would break any leftovers. A test should select the right-align item and check two things: the horizontal alignment becomes 3, and exactly one event arrives under StyleProperty.P_TEXT_HORIZONTAL_ALIGN's property name, the same name the other horizontal-align listeners produce.